Request codes, result codes and the special "load more" id are written as bare numbers scattered across activities and fragments. Each sender and its matching check must repeat the same number by hand, so a typo silently breaks result handling. We want every such value to have one shared, named definition.

In LoginFragment, the recover-password screen is started with startActivityForResult using the literal 65639. Other screens do the same with their own numbers. Examples are 65617 for the search filter, checked again in MainActivity.onActivityResult, and 65625 or 65633 for event and opportunity details. Result codes 9963792 and 9963793 and the load-more id -161061273 are also repeated in several files. Nothing ties a launch to its check except the number being typed the same way twice, and a reader cannot tell what a number means.

I'll put these values as named constants on the shared Constants class in com.norroro.egorealestate. That way every call site and every check refer to one definition. An enum doesn't fit here because the Android APIs take plain ints. In this fragment that means importing Constants and passing Constants.ACTIVITY_RECOVER_PASSWORD. The value should stay 65639 so behaviour doesn't change. Any onActivityResult that handles this request probably needs to switch over as well. It still needs a look.